Loading ExtendManualTaskDocument fails. The handle it asks for does not match any entry in the schema type system that is currently compiled, so the type cannot be resolved. Its handle needs to line up with that compiled type system again so manual-task documents can be used.

Right now ExtendManualTaskDocument looks up the type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" through its own class loader and asks it for the handle "extendmanualtaskae3fdoctype". The handle suffixes in the compiled type system have changed, and the matching entry is now "extendmanualtask75e7doctype". Because the old handle no longer exists, resolving `type` fails when the interface initializes. Sibling interfaces have the same problem, for example ExtendFlowNodeDocument, TListener and ConditionItemDocument, and they need the same kind of update. The type-system name stays the same, so the handle string is the only argument that changes.

While I'm in this field, I'm also adding an explicit (SchemaType) cast on the result of resolveHandle. That matches the other generated interfaces that already have it, and it does not change behaviour. A test should load ExtendManualTaskDocument.type and check that it is non-null and that parsing a manual-task document works. Any other handles still using old suffixes probably need a look too.